Several config-reading procedures, including the entity-death one, create placeholder objects, an empty File and a fresh JsonObject, that are thrown away right away. This is noise that hides what the code does. The config handling should read plainly, with no change in behaviour.

Today EntityDiesProcedure sets abilitypowers to new File("") and mainjsonfile to new JsonObject(), then at once reassigns abilitypowers to config/abilitypowerscfg.json under the game directory. The empty JsonObject is probably replaced inside the try once the file is parsed. Both initial values do nothing. I will declare the File where its real path is built and leave mainjsonfile without an initializer. The compiler's definite-assignment check then confirms it is set before any read. If that check fails, it means a read happens outside the assigning path, and I want to see that rather than hide it behind an empty object.

The same pattern appears in the other readers, so I will change them all the same way. CFGProcedure keeps its new JsonObject() because it builds the defaults into it. StartProcedure's nested, repeated File construction and exists check can collapse into one. The IOException handling, the path string and the once-per-death re-read stay the same. A test only needs to pin down that a death still awards, revives or removes abilities from the config file, and that with the file missing the section is still skipped.